The main activity sets its content view before applying the user's chosen theme and before calling the superclass onCreate, so the layout can inflate with the wrong theme. It also never unregisters the in-app update install listener when destroyed. Both should be fixed so theming is correct and the listener does not outlive the activity.

Right now MainActivity.onCreate injects dependencies, then calls setContentView(R.layout.activity_profile), then setTheme(preferenceManager.theme), and only then super.onCreate. Inflating the layout first means its views are built against whatever theme was there before, not the preferred one. Setting content before super.onCreate also runs ahead of the AppCompat setup. The fix is to keep injection first, because setTheme reads preferenceManager. Then come setTheme, then super.onCreate, and only then setContentView. The viewModel creation stays after that.

Separately, installStateUpdatedListener is registered with appUpdateManager somewhere and never unregistered. The manager probably keeps holding the activity through it. So I need an onDestroy that unregisters it before super.onDestroy. The listener is lateinit and may never be assigned if the update check did not run, so I guard with isInitialized. appUpdateManager is nullable, so I use a safe call. A test should check that the themed attributes apply to the inflated views, and that destroying the activity before the update flow starts does not crash.